MainViewModel holds its screen view, link handler and analytics collaborators as private constructor values, so once built they cannot be swapped or reached from outside. Callers need to rebind these collaborators after construction, for example when the hosting view is recreated or in tests.

Right now MainViewModel takes mainInterface, openContents and analyticsContentsInterface as private vals. Nothing outside the class can read them. Nothing can point them at a new instance once the view model exists. If the view model outlives the screen that implements MainScreenView, it keeps the stale reference. Tests also cannot put in a fake after construction. Making these three public vars is the smallest change that allows reassignment. I leave the other dependencies, such as dataManager and helpdeskInterface, as private vals because they don't need rebinding.

A separate setter or an attach/detach pair would be a more controlled option. Plain vars keep the constructor signature the same, so existing callers still compile. Reassignment while work is running means later callbacks go to whatever instance is current, and that is the behaviour I want. The code that does the rebinding still needs a look. A test should replace mainInterface and check that later calls reach the new instance.